The gameplay tests that clear a level wait a fixed amount of simulated time (800 plus three track lengths) for the between-level scene to finish. That guess is fragile: if the scene runs longer the test checks level 2 too early, and if it runs shorter enemies can start spawning before the test sets up its own situation. The tests should wait for the scene to actually end, then go on from a known, calm state. The player-movement setup also needs to hold up whatever column the player starts in.

Right now, after shootDown clears a level, each test calls run(800 + 3 * TRACK_MS) and hopes the scene is over. The first test checks game_scene only afterwards, and only then calls calm(). That leaves two risks. A longer scene would make the level-2 assertions run too soon. Once the scene ends, the level-2 spawner starts right away, so anything it queues in that window leaks into what the test expects. Also, shootDown moves right with `while (countx < 2)`. If pressing the button ever fails to move the player, that loop never ends.

I'll add a nextLevel helper. It steps run(100) while game.game_scene is true, for at most 100 steps, then asserts the scene has ended, so a scene that never ends fails the test instead of hanging it. The first test calls calm() right after nextLevel, before checking game_level and the score. The tank test can't use calm() here, because it waits for the tank that level 2 schedules itself. So it clears ehhandler's pending callbacks with removeCallbacksAndMessages(null) instead. Whether that also drops the tank spawn needs a look; "a tank rolls in" after run(4500) would catch it. In shootDown I'll bound the move loop by the starting column, so each touch counts as one step and the loop always ends.